Canonical generic array types should compare and print the same way as the other canonical types, such as wildcards. Today they rely on their own TypeUtils helpers. Equality with reflected array types and the text like "List<String>[]" must match what the rest of the reflection code produces.

GenericArrayTypeImpl.equals accepts any GenericArrayType and compares through TypeUtils.typesEqual. toString wraps TypeUtils.typeName of the component type in String.valueOf and appends "[]". The wildcard tests already check canonical types through TypeUtils.equals2 and expect printed bounds like "? extends java.lang.Number". So the array implementation is the one still on separate helpers. If those helpers drift from equals2 and typeToString, a canonicalized array type could disagree with its reflected counterpart. Probably typesEqual and typeName are going away, or already differ.

I switch equals to TypeUtils.equals2 and toString to TypeUtils.typeToString. I keep the instanceof check and the String.valueOf guard, so a null component still prints as "null[]". I will also check that hashCode stays consistent with equals2, and that no other caller still needs typesEqual or typeName. A test should canonicalize a field of a type like List<String>[]. It should then assert equals2 in both directions with the reflected type, check that canonicalizing twice gives equal values with equal hash codes, and check the string "java.util.List<java.lang.String>[]".